The share-via-chooser click handler in the status preview screen is hard to read and maintain. It calls members with opaque names such as fab.q.b, fab.p(false), layoutManager.k1() and d.h.c.b.b instead of the standard AndroidX and Material APIs they correspond to. It should read in terms of the real library calls. Behaviour must not change: same gating on the expanded fab, same file chosen, same intent.

Today the chooser listener only acts while fab.q.b is true, and calls fab.p(false) to collapse the button. It picks the file at layoutManager.k1(), which is the first completely visible position. It then builds the content Uri through d.h.c.b.b with the package name plus ".provider" as authority. Those names say nothing to a reader. The sibling listeners and StatusPreviewActivity are moving to isExpanded(), setExpanded(), findFirstCompletelyVisibleItemPosition() and FileProvider.getUriForFile. Using the same calls here keeps the files consistent.

This is a straight rename, so I keep the structure as it is. The Uri is still built before the try block, so a failure there is still not caught by it. The position is still read twice, once for the stream and once for the ".jpg" check. Anything not ending in ".jpg" is still treated as video. I need to import androidx.core.content.FileProvider. I should also check that the other callers of the old fab and layout-manager members across the project are converted, and that the provider authority declared in the manifest still matches. A test should pin down the intent for a visible ".jpg" file and for a video file. It should check the type is "image/jpeg" or the video type, that the stream Uri uses the ".provider" authority, that the read-permission flag is set, and that nothing happens when the fab is not expanded.